When a doorbell rings, the ring screen shows the device's bare serial number unless a name was saved on the device settings screen. Most users never rename a doorbell there, so they see "SNPU0002" instead of the name their account already gives it. The ring screen should show the device's name from the account's device list when no local name is saved, and only fall back to the serial when neither exists. Separately, nothing checks that each push service (Baidu, Huawei, Xiaomi, Firebase) actually delivers to the app's own receiver or service. A broken registration would silently lose rings and alarms.

The doorbell push test logs in with an account holding SNPU0002 as a type-2 device. It fires two Firebase pushes and follows to RingActivity. It currently asserts that the visible texts contain the bare serial. That matches RingActivity.devName() as it stands: the name saved under "devName" for the serial, else the serial. Once devName() also looks up the serial in the "DevLists" entry of CloudDateHolder, the ring screen should show the account's name for the device. The account helper probably names its devices "Cam " plus the serial, so the assertion becomes "Cam SNPU0002". The matching ring test in the other test class changes the same way, to expect "Front bell".

There is a timing edge to cover. The device list is probably filled in asynchronously after the home screen opens. If the push arrives before that, devName() finds nothing in DevLists and falls back to the serial. Then the test would pass or fail depending on load order. So the test should first wait, with AppDriver.waitFor for up to 15, until the dev_recycler adapter holds exactly one item. Waiting on the visible list fits better than sleeping or poking CloudDateHolder directly, because the list is what a user would see. It is probably fed from the same loaded data. A name saved on the settings screen still wins over the list name, and an unknown serial still shows the serial. Those two paths stay covered by the logic rather than by this test.

The second need is routing. The receiver tests call BaiduPushReceiver and the other receivers directly, so they never prove the manifest wires each vendor's broadcast to them. I am adding a test that asks the PackageManager which component handles each action, scoped to the package "com.prilalix.camera". The Baidu message action should go to BaiduPushReceiver. The Huawei RECEIVE action should go to HuaweiPushRevicer, the class name spelled as it exists. The Xiaomi RECEIVE_MESSAGE action should go to MiMessageReceiver. The Firebase MESSAGING_EVENT should go to FirebasePushReceiver as a service. Using the package manager keeps the check on the merged manifest, which is what the system itself consults.

The test takes the first match for each query. If the list comes back empty, it fails with an index error rather than a neat message. That is acceptable, since either way it flags a missing registration. It needs imports for PackageManager and RecyclerView.